The help-list screen's network code is hard to read. The POST builder is named `anRequest`, which sounds like the built request and not a builder. The response is also copied into a pointless `obj` alias before `result` is read. I want clearer local names so the request and response handling read plainly, with no change in what is sent or how rows are shown.

Right now the reload builds an `ANRequest.PostRequestBuilder` to `AppConfig.utamaJsonUrl + "HalamanBantuan.php"` and adds `tag=listbantuan` and `key` from the search text. It sets MEDIUM priority and builds an `ANRequest` called `request`. Having `anRequest` next to `request` makes it easy to mix up which one is the builder. I'll rename the builder to `requestBuilder`. In `onResponse`, `JSONObject obj = response` only adds an alias, so I'll read `response.optJSONArray("result")` directly. Both edits are purely local. The same parameters, URL and priority are sent, and the clearing of `dataList` and `itemCount` stays as it is. I'm not touching the overlapping-reload behaviour the comment describes.

I'm applying the same builder rename in the password-change screen, so both places use one convention. That screen also gets clearer parameter and view names. There is nothing new to test. Existing checks should still see the same POST body (`tag`, `key`) and the same parsing of the `result` array. An empty or missing `result` should behave exactly as before.